Many public static fields on GameCanvas have names that do not match what they hold. alHitCount holds strokes over par, savedScreenId holds the current sound, menuBusy means the pause menu is open, levelPars holds season points, counters holds skill levels, currentText is the online name, and gameState tracks loading progress. Tests and screen code that read these fields look wrong even when they are correct. This makes save, pause-menu and season checks hard to review or extend. Every such field should be named for its actual content, with no change to game behaviour or save format.

GameCanvas exposes its state as public static fields, and the tests and ScreenPainter read them directly. Many names describe something other than what the field holds. The save tests compare bytes 11 to 13 of the save record to GameCanvas.counters, bytes 26 to 35 to levelPars, and the short at bytes 67 and 68 to alHitCount. Yet the stats screen labels that same value "Strokes over par" and puts bestStreak under "Longest shot". The pause-menu test checks that savedScreenId is 5 after entering the shop, with the comment that the click sound (5) is stopped by the pause menu, and that it is -1 once the menu opens. That field is plainly the current sound, not a screen id. menuBusy is true exactly while the pause menu is open. abortFlag is true when a saved game has been loaded, and stays false when a corrupt or cut-short record is refused. gameState reaching 4 means the load has finished.

The cause is only naming. The fields work, but every reader has to translate them in their head, and the tests read as if they assert nonsense. I want to rename each field to what it holds and leave values, types and logic alone. The set is: skillLevels, seasonPoints, strokesOverPar, longestShot, currentSound, pauseMenuOpen, chooserOpen, savedGameLoaded, loadStage, loadingTips with tipIndex, tour, onlineName and placePoints. The same pass covers the fields the painter reads: splashFrames, menuSlideStep, titleBlink and characterChoice. Others like courseView, nameCursor, rankPlaces and the buffer-scroll fields get the same treatment.

I could instead add comments beside the fields and keep the names. The problem is that readers meet these fields at their use sites, such as the painter's pairs call or a test's assertEquals, not at the declaration. A comment there does nothing. Renaming also keeps the existing javadoc honest, for example the note on buttonPressed that mentions the old paused flag.

A rename cannot change the save layout. The byte offsets in the save and stats records stay the same, and only the in-memory names move. The risks are elsewhere. A new name could collide with an existing field; tour is the obvious one to check against the Tour class and any existing member, and it probably needs a grep. Any string-based lookup or reflection over field names would break silently, so that is worth a look too. Comments that mention old names, such as the splash-screen and main-menu javadoc in ScreenPainter, should be updated so they do not point at names that no longer exist.

Every reference has to change together or the build breaks. That means GameCanvas itself, ScreenPainter, Tour, the online and connection code, and the tests: SaveTest, SeasonTest and probably other GameHarness tests. SeasonTest reads levelPars, playerIndices, savedScreenId and course2.lines, so it moves with the rest. I will let the compiler find the stragglers rather than trust my search.

The tests should keep pinning down exactly what they did before, now under honest names. The save record must match game state at the same offsets. The pause menu must open, close, and stop the shop's click sound, leaving currentSound at -1. A corrupt save must leave savedGameLoaded false and strokesOverPar at 0 until record 3 is read back. The online name must come from record 4. None of the asserted numbers change. If any test needs a different expected value after the rename, that means something was mis-mapped, and I need to find it before going further.